The app's dependency-injection classes, such as ApplicationProvider, are typed against unclear names (k.c.b and l.a.a) rather than Dagger's standard factory and provider interfaces. Their contracts are hard to read, and they do not line up with the Dagger API the rest of the project imports. They should use the standard interfaces and keep their current behaviour.

Right now ApplicationProvider implements k.c.b and holds an AppModule plus a MyApp source typed l.a.a<MyApp>. Its constructor takes both. Its doc says it hands back the very MyApp object the source yields, typed as Application, without creating a new object. These unclear names don't match anything in Dagger's public API. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<MyApp>. The field and constructor parameter change type together. The doc comment and the behaviour should stay as they are.

I can't do this in one class alone. ContextProvider, FirebaseAnalyticsProvider, PreferencesProvider, the presenter and interceptor factories, and AppComponent all pass these objects to one another. AppComponent also uses raw casts to l.a.a, and its class comment names that cast, so all of them move to Provider together. Factory stays raw, matching the current raw k.c.b, and the unchecked-warning suppression in AppComponent does not reach these separate classes. I still need to check that the javax.inject dependency is on the build path. A test should pin down that get() returns the same instance that appProvider.get() returns.